The download-callback implementations in the detail screens name their parameters inconsistently. One screen uses dicId/status, others use dicId/wordId, category/type, requestCode/what or totalSize/downloadedSize. This makes the shared callback hard to read and invites misuse of the arguments. Each implementer should use one uniform set of parameter names, and the behaviour of every screen should stay the same.

In CultureDetailActivity, the four download callbacks onDownloadStart, onProgress, onComplete and onDownloadError take arguments named dicId, status and file. Those names don't match the other implementers: WordDetailFragment uses dicId/wordId, ThesaurusDetailActivity uses category/type, CollocationsDetailActivity uses requestCode/what, and OxfordWordDetailFragment uses id/totalSize/downloadedSize. Readers can't tell what the second integer really means. I'll settle on id, percent, progress, output and error everywhere. This is purely a rename. In this class, onProgress only passes the progress value on to downloadProgressBar, so its name stays as it is and no behaviour changes. The first two arguments don't seem to be referenced in the bodies here, but I still need to check the unseen parts of each method body for any use of the old names.

The same rename has to be applied in every other implementer. In OxfordWordDetailFragment, downloadedSize is actually used inside onProgress, so those references become progress. CollocationsDetailActivity has javadoc @param tags that need updating too. I'd also check that the listener interface declares matching names. A test only needs to confirm that everything compiles and that progress updates still reach the ring.